The shared mode-switch click handler used by the singing-game dialog, the live room title bar and the wallet page points at names that no longer match the classes those screens use. The bindings, wallet page, callback, request action and view helper all sit under other packages and names now, and several members it touches were renamed. The title bar case also fires the wrong callback. The menu icon should open the rank view but calls the "more" action. All three click paths need to work against the current classes again, with the title click reaching the rank action.

This listener switches on an action value and casts the target to one of three types. For action 0 it treats the target as the singing-game dialog and moves it into advanced mode (mode 6). It shows the default animation, swaps the start button background, plays the background animation and then refreshes the game view. For action 1 it calls the title view's listener if one is set. Any other value treats the target as the wallet page: it selects pay type 0, builds a result callback and starts request type 2 on the page's view model.

Almost every name it uses is out of step with the code around it. The center animation binding now lives under app.room.databinding, and the view utilities under pe. The wallet page and its callback now live in app.wallet, and its load action in app.wallet.model. On the dialog, the mode field is rankType, not gameMode. The static playAnim is now playAnimation on the companion. The advanced animation URLs come from the getters getAdvAnimUrl and getAdvDefaultBgUrl instead of raw fields, and the refresh step is redemption. The button whose background changes is rlGameStand, and its resource is game_adv_bg. The title view's listener type is OnTitleActionListener, and the wallet page selects its tab with switchTab. Until these match, this class probably will not build against the rest of the module.

There is one real behaviour fix as well. For action 1 the handler calls onMoreClick, but the title view's own notes say the menu icon should reach onRankClick, with this listener's case 1 as one of the routes there. So I change that call to onRankClick. The null check on the listener stays, so a title view with no listener still ignores the click.

For the wallet request I launch explicitly with BuildersKt.launch on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is the wallet load coroutine, built from the model, the request type 2, the callback and a null continuation. The existing androidx.lifecycle.d1_2.a helper has an unclear name, and what it does is not obvious from the call site. Spelling out the launch makes it plain that the request is tied to the view model's lifetime and starts right away. The call stays fire-and-forget, as before.

Each binding access on the dialog keeps its null check, which throws the uninitialized-property error for "binding", so a click before the view is inflated fails the same way as now. The order of steps also stays: the mode is set first and redemption runs last, so the refresh sees the new mode. On the wallet path, switchTab(0) still runs before the request, so the request follows that choice. The imports need the coroutine and lifecycle types added. Other owners of these renamed members, such as the dialog's companion and the wallet callback constructor, still need a look to confirm their signatures match these calls.

A test should pin down each branch. For action 0, rankType ends up 6, both animations get the advanced URLs from the getters, rlGameStand gets the advanced background, and redemption is called. For action 1, a null listener is a no-op, and a set listener gets onRankClick and not any other callback. For the default branch, the page switches to tab 0 and then one load is started in the view model scope with request type 2 and a callback bound to that page.